The Alarm screen crashes on devices where no default alarm ringtone is available. Opening the alarm, confirming it, or pressing back then fails with a null reference. The screen should still open and close normally when there is no sound to play.

In onCreate I get the default alarm URI from RingtoneManager.getDefaultUri with TYPE_ALARM, pass it to RingtoneManager.getRingtone, and call play() on the result straight away. getRingtone can return null, for instance when no alarm tone is set or the URI doesn't resolve. In that case play() throws right away. The stop() calls in the confirm handler, just before finish(), and in onBackPressed would throw the same way.

The fix is to guard each use of the ring field with a null check. The alarm then stays silent, and the installment updates and finish() still run. I could instead fall back to the notification or ringtone default URI so that some sound still plays, but that changes behaviour, and a fallback could also come back null. So the checks are needed either way, and I keep it to that. A test should run the activity with getRingtone returning null and check that it starts, that confirming updates the installments and finishes, and that back also finishes, all without an exception.